The Ali TV payment charges the wrong total whenever the unit price has a fraction: a "9.9" item bought 3 times is sent as 27 instead of the truncated total of 29.7. The success record also shows the SDK's message where the product name should be. Both should be fixed.

In createOrderAndPay, the cast to int applies to the parsed unit price before it is multiplied by getOrderNum(). That drops the fraction from every unit, so the error grows with the quantity. I want the multiplication to happen first and the cast to apply only to the product. For "9.9" with 3 units, that sends "29" instead of "27". Integer prices give the same result either way. The Mi TV service has the same precedence mistake with a long cast and needs the same fix. Float arithmetic can land a product just below a whole number, so that case still needs a look.

In onSuccess, the code calls setProductName(message), which puts the SDK's message into the product name. I switch it to order.getProductName(). The order id, create time and payFee from the callback's price stay as they are.

A test should check that "9.9" with 3 units sends "29" and that an integer price is unaffected. It should also check that the TvPayOrder passed to onPaySuccess carries the order's product name.